TravelStartTest does not get past the splash screen when it runs in a Robolectric sandbox that has already started an activity. Its travel-booking flow then never runs. The test should get a fresh sandbox of its own so the journey from the bookstore's travel entry runs reliably.

TravelStartTest runs under RobolectricTestRunner with only the CsxsApplication config. Robolectric reuses a sandbox across test classes whose configuration matches. When a second activity start happens in a sandbox that has already been used, the app stays on the splash. So whether the travel flow (station search, the ID-number refusal toast, the unpaid order) ever runs depends on which class used the sandbox first.

I make this class's configuration differ so Robolectric builds a separate sandbox for it. I do that by adding one more instrumented package, cn.sylelix.xiaoshuo.travelstart, which holds no classes. That is the same approach ReaderStartTest uses, so the two tests stay consistent. It also avoids touching app code or splash logic. Because the package is empty, instrumenting it changes no behaviour. I update the class doc to explain why the odd config is there. The check is that the class reaches the travel screens whether it runs alone or after other activity-starting tests.